In the list of read messages, each row's time shows the raw `createDate` value, probably a milliseconds string, rather than a readable date. Rows should show a human-readable date so users can tell when each message arrived.

Right now `onBindViewHolder` in `MessageReadedFragment` puts `data[position].createDate` into `tvTime` as-is. That field is probably an epoch-milliseconds string, so users see a long number instead of a date. Title binding and hiding the unread dot (`vDot` set to GONE) are fine and stay as they are.

I will format the value with `DateUtil.getDateStringFromMillisecondsString` from the base library, which means adding that import. A shared helper keeps the date format consistent with other screens, which is better than writing a local `SimpleDateFormat` here. I still need to check how the helper handles a null, empty or non-numeric `createDate`, since the bean may allow those. The unread-message list probably binds the time the same way and should get the same fix. A test should bind a row with a known millisecond value and assert that `tvTime` shows the formatted date, not the raw digits.